The transfer tests cannot drive a transfer past its confirmation page. After confirming a same-bank transfer with the "save to account book" box ticked, the app asks whether to save the counterparty and then asks for a nickname. After that a loading page plays an animation before the result page appears. The shared test base has no way to answer these dialogs or to wait for the result page, so that whole flow goes untested. The same base should let tests tap a dialog's confirm button, type into an input dialog, and reach the result page reliably.

The shared transfer test base already signs in, opens the Transaction tab's screens, finds data-bound views by kind and order, and reads balances. Nothing in it deals with dialogs or with the loading page that follows a confirmed transfer. I want a new same-bank test that ticks the save offer, confirms, says yes to saving the counterparty, and enters "Tuya" as its nickname. That test needs three helpers. One taps the positive button of the dialog on top. One fills the dialog's input field and then confirms. One waits until the result page shows.

The positive button can come from two dialog layouts: the app's own with R.id.button_positive, or the material-dialogs one with md_button_positive. So the helper waits for a showing latest dialog that has either button, clicks whichever it has, and idles the main looper. I wait inside the condition rather than grabbing the dialog straight away, because the dialogs probably open after asynchronous server calls, and the first dialog to appear may not be the one with the button. The input helper waits for a dialog with dlg_input, sets the text, and reuses the positive-button helper.

The loading page's result animation is the awkward part. Under Robolectric it may never finish, or it may take an arbitrary amount of clock time. Rather than hooking into the animation, I set ANIMATOR_DURATION_SCALE to 0 in the global settings so it ends at once. The wait then idles the looper forward 200 ms per poll until the top fragment is TransactionDetailFragment. Turning animations off has to happen before the activity opens, so tests call it first. The test should check that the counterparty is saved with nickname "Tuya" and type "WIB", that the balance is debited, and that the result page is reached.